The generated GraphQL model for the car-documents query no longer compiles against the named response-reader API. Readers such as readString hand back nullable values, but the model constructors for Rental, RentalLookup, Car, Document, the file and rental-contract wrappers and others expect a non-null __typename, and in some cases a non-null car or insurance-coverage object. The build should succeed again while keeping these model types exactly as they are, so no caller has to start handling nulls. A response that lacks a required field should fail loudly at parse time, not produce a half-filled object.

Each nested type in GetCarDocumentsQuery has a companion invoke(reader) that reads fields in RESPONSE_FIELDS order and passes them to the data class constructor. Every one starts with reader.readString(RESPONSE_FIELDS[0]) for __typename, and that returns String?. The constructors declare __typename as a non-null String, so each call is a type mismatch. The same applies to Rental's car and RentalLookup's insuranceCoveragesByRentalLookupId. They are read through the nullable object reader but stored in non-null properties. The sibling mutation and query classes in the project have the same problem.

I could make the model properties nullable to match the reader. That would push null checks into every screen that uses rental documents, for fields the schema says are always present. __typename is declared non-optional in the field definitions, and car and the coverage connection are probably required by the schema too. A fallback default such as an empty string would compile, but it would hide a broken server response behind a plausible-looking object. So I'll assert non-null with !! at the constructor call. That keeps the public types unchanged and turns a contract violation into an immediate exception. I expect Apollo to report that as a parse failure for the whole response, but that still needs a check.

I have to be careful to assert only where the constructor needs it. rentalLookup, rentalPeriods, nodes, file, documents, status, id and the dates are passed through unchanged. They must stay that way, because forcing a truly optional field would crash on a valid response. I also need to confirm that the fields I leave alone really are nullable in their constructors, or that their readers already return non-null types. Otherwise the build will still fail in a spot I haven't touched. The inline comment about fragments sitting at this object's level stays; only the construction changes. The other generated operations (DeletePaymentSource, ResetPassword, Auth, GetSubmittedReports and the rest) need the same treatment so the module builds as a whole.

A test should feed a complete sample response for this query through the parser. It should check that Rental, Car with its documents, RentalLookup with its coverage nodes, and the rental periods with their contract files all come out populated. A second case should drop __typename, or the car object, and expect parsing to fail rather than return an object. A third should omit rentalLookup and a rental period's contract and confirm those still parse as null.